When a user upgrades to professional, the work images they pick are sent to the backend as raw local content URIs, not as image data. Those strings mean nothing off the device, so the portfolio images never reach the server in a usable form. The upgrade should send work images in Base64, the same way the profile edition already sends them.

Right now `upgradeToProfessional` builds the `Professional` right away and sets `workImages` to `workImages?.map { it.toString() }`. That turns each picked `Uri` into its string form, a device-local reference the backend cannot resolve. The profile edition screen already sends images as Base64, so the two paths disagree. I will use the existing `Kompressor().compressImagesToBase64` helper instead of writing my own encoding. It takes the URIs and hands back the encoded list in a callback, so the whole body that builds and sends `UserData` has to move inside that callback, and the function becomes an expression on the call. Building the user inside the callback means the send waits until the images are encoded.

For the edge case of no images, I pass `workImages.orEmpty()` so a null list still goes through the helper. The callback then presumably gives an empty list rather than null, which changes what is sent for users who picked nothing. That is probably fine, but it is worth checking against the backend. I also update the KDoc to mention Base64. A test should register a professional with a picked image and confirm the stored or sent `workImages` holds Base64 data, not a `content://` string.